In SR1ValidatorUtil, two error handlers build a Status by reading the ERROR severity constant through the Status implementation class instead of the IStatus interface that declares it. This draws static-access warnings and is inconsistent with how the rest of the call already refers to IStatus.ERROR. The wanted outcome is a clean, consistent reference.

Two catch blocks wrap a failure in a new Status and throw it as a CoreException. One of them, by its comment, handles failures from a save; the other catches InvocationTargetException. Both pass Status.ERROR as the severity and IStatus.ERROR as the code. ERROR is inherited from IStatus, so Status.ERROR is a static constant reached through an implementing class. The compiler flags this as indirect static access. It also mixes two spellings of the same value within one constructor call.

I am replacing Status.ERROR with IStatus.ERROR in both places. The value is the same, so the severity, plug-in id, code, message and cause all stay as they are, and the thrown CoreException carries the same status. I am keeping the concrete Status class for construction. IStatus is already imported, and nothing else needs to change. A test would only need to confirm that both paths still throw a CoreException with ERROR severity, with the original exception kept as the cause.